Two test classes each carry their own private way of turning an item stack's tooltip into plain strings. ModifierTooltipHelperTest has a `tooltip` helper, and ModifierItemTest has a `lines` helper that callers feed with `getTooltipLines(null, TooltipFlag.NORMAL)` by hand. The duplication makes the tests noisier, and the two copies could drift apart. I want one shared way, living with the other test-game utilities, to read a stack's tooltip the way a player sees it, one string per line. Both test classes should use it so their assertions stay short and consistent.

Today ModifierTooltipHelperTest defines a private static `tooltip(ItemStack)`. It calls `getTooltipLines(null, TooltipFlag.NORMAL)`, maps each `Component` through `getString`, and collects to a list. ModifierItemTest has a package-level `lines(List<Component>)` that does only the mapping step, so every caller there spells out `getTooltipLines(null, TooltipFlag.NORMAL)` itself. Both compute the same thing with two names and two shapes, and a third test needing tooltip text would probably add a third copy.

TestGame already holds shared fixtures such as `curio` and the config helpers. So I'll put a public static `tooltip(ItemStack)` there with the exact body of the private helper. TestGame needs imports for `List`, `Component` and `TooltipFlag`. Taking an `ItemStack` rather than a `List<Component>` is the better signature, because every current call starts from a stack and the null-player, NORMAL-flag choice belongs in one place. I considered keeping `lines` as the shared form, but that would still leave the `getTooltipLines` call duplicated at each site.

Then I'll delete both local helpers and route every call through `TestGame.tooltip`. That covers the curio, unidentified and stick assertions, the config-off case, and the three anvil-slot checks in ModifierTooltipHelperTest. In ModifierItemTest it covers the healthy, no_such, vampiric and steady books. Some tests still need the raw components to check `getStyle()`, such as the GREEN style on the curio's modifier line and on the book's first two lines. Those keep their local `getTooltipLines` call next to the shared helper. The `List` and `Component` imports are still used in both test classes, so they should stay. Any import that becomes unused there needs a look.

Behaviour must not change. The new helper passes the same arguments and does the same mapping as the old private `tooltip`, and `lines(getTooltipLines(null, TooltipFlag.NORMAL))` reduces to the same expression. The existing expected lists, like "生机：" followed by "Max Health +2", and the `subList(0, 5)` check on vampiric, already pin down the output. If they keep passing unchanged, the refactor has kept its meaning. No new test is needed.